The callback interface on the charge popup is named `DataLisener`. The name is misspelled and vague, because the only thing it delivers is the order ID. Rename it, its setter and its field so the name says what the callback carries. The top-up screen that implements it must be updated to match, with no change in behaviour.

`ChargePopupWindow` declares a nested `DataLisener` interface with a single method, `onGetOrderId(String orderId)`. In `onGetOrderInfo` the popup calls this on its `dataLisener` field, if one is set, before asking `payPresenter` to start the WeChat payment. `TopUpActivity` implements the interface and registers itself through `setDataLisener(this)` when it first creates the popup. The name has a typo, and "Data" hides the fact that the callback is only about the order ID. I'm naming it `OrderIdListener`, with `setOrderIdListener` and an `orderIdListener` field. I'm keeping the method name `onGetOrderId` because it already describes the event.

This is a pure rename. The null check, the call order and the payment call all stay the same. Besides the popup, `TopUpActivity` needs its `implements` clause and its setter call updated. Any other implementers or callers of the old names would break the build, so I still need to search the project for `DataLisener` and `setDataLisener`. Compiling is the real check here. A test would only need to confirm that the registered listener still gets the order number in `onGetOrderInfo`.